Every tray holder's provider exposes its lazy accessor as `getOrCreate(Context)`, while the rest of the code thinks of these as singletons fetched with `getInstance`. The name should be the same everywhere, so callers use one familiar `getInstance(Context)` name on each provider.

Today `FourthTrayHolder`'s provider has `getOrCreate(Context)`. It checks the non-null context, then does a double-checked read of the volatile `instance` through the holder's static `FourthTrayHolder.getInstance()`, creating a `PopupTray` only when that read is null. I am renaming the method to `getInstance(Context)` across all the holders. In this holder I also update the Javadoc on `instance`, which names the method that does the unlocked read, so it stays accurate.

The one trap is in Java name lookup. Inside the provider, an unqualified `getInstance()` would resolve against the provider's new one-argument `getInstance` and fail to compile. Here the reads are already qualified with `FourthTrayHolder.`, so nothing more is needed. Holders such as `SecondTrayHolder`, `SixthTrayHolder` and `FootprintTrayHolder` call it unqualified and need the prefix added. Every call site of `getOrCreate` also has to switch, probably through a project-wide search. A test should pin down that two calls with different contexts return the same tray, created from the first context.